Avatar loading in the friend list, and in several other adapters and screens, calls the image library through unclear one-letter names such as `j.b(...)`, `.d()` and `.e(...)`. They are hard to read and maintain. I want the same avatar behaviour written with Glide's readable API.

Today `FriendListAdapter` imports `com.bumptech.glide.j` and loads each friend's avatar with a chain of single-letter calls. From how they are used, `b(context)` starts the request, the first `a(...)` takes the head image URL, `d()` looks like the center-crop option, `b(R.mipmap.touxiang1)` the placeholder, `e(R.mipmap.touxiang1)` the error image, and the last `a(viewHolder.avatar)` the target view. I will write the same chain as `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...)` and change the import to `com.bumptech.glide.Glide`. Both drawables and the target stay the same, so what the user sees should not change.

The same chain appears in other adapters and activities. I am converting all of them together so no call site is left on the old names. That includes `HomeFragmentRecyclerAdapter`, which already uses `Glide.with(...)` but still calls `d()`. The blur background calls also move: their transformation array becomes `load.Transformation[]` passed to `bitmapTransform`, and `a(1000)` becomes `crossFade(1000)`. A test should check that the avatar shows `touxiang1` while loading and when the URL fails, and that a valid image is center-cropped.